The guest-registration login callback compares and reports result codes as bare numbers such as 2001, 2002, 2093 and 2096. Readers have to guess what each number means, and a typo would go unnoticed. We want these checks and reports to use the SDK's named status codes, with no change in behaviour, in line with the rest of the HK user module.

Right now GuestRegisterCallback.onResult handles three cases. On 2001 it shows the flow ball and forwards 2001 to the caller with the original msg and data. On 2093 or 2096 it holds the result back behind an AlertDialog, whose click listener decides what happens next. Any other code reaches the caller as 2002. None of these numbers says what it means. Bare status-code literals also appear in HkUserProvider, GuestRegisterDialogClickListener, the cancel listeners, RegisterPresenter and PaymentSelectorDialog. I want one vocabulary everywhere, so I'm switching all of them together rather than adding private constants to each class.

I'll import StatusCode from the na api package. Then 2001 becomes SDK_LOGIN_SUCCESS, 2093 becomes SDK_GUEST_REGISTER_LIMIT, 2096 becomes SDK_LOGIN_ERROR and 2002 becomes SDK_LOGIN_FAIL. The structure, the early returns and the order of flow ball before callback stay exactly as they are. The one risk is a constant whose value isn't what the literal was, so I still need to check StatusCode's definitions against 2001, 2002, 2093 and 2096.

The comparisons use ==, which works with int constants. A test should pin down four things:
- success shows the flow ball and forwards code 2001 unchanged;
- 2093 and 2096 each produce a dialog and no immediate callback;
- any other code, for example 2099, arrives as 2002;
- in every case the original msg and data pass through.